ClipboardUtils, the clipboard helper, gets its application context from `l1.Code()`, a helper with an unclear name. It reads the clipboard through `SystemInfoUtils.getPrimaryClip2()`, whose numbered suffix says nothing about how it differs. A reader cannot tell what either call means, and both tie the class to oddly named code.

The class should get its context from the utility library's standard application accessor. It should read the primary clip through the plainly named reader.

Copy and read behaviour must stay exactly as it is today:
- Only the first item counts.
- An absent or empty clip gives null.
- URI copies still carry their MIME type.

Every public method in ClipboardUtils fetches a ClipboardManager from `l1.Code().getSystemService(Context.CLIPBOARD_SERVICE)`. The copy methods use that manager to set the primary clip: plain text, an intent, or a URI built with the content resolver so ClipData can look up its MIME type. The three getters also fetch the manager but never use it. They read through `SystemInfoUtils.getPrimaryClip2()`, check for a non-null clip with at least one item, and return something from the first item:
- the getClipboardText getter returns `coerceToText`, with `l1.Code()` as the context;
- the getClipboardIntent getter returns `getIntent()`;
- the getClipboardUri getter returns `getUri()`.

The problem is readability and coupling rather than a functional fault. `l1.Code()` gives no hint that it returns the application, and the "2" in `getPrimaryClip2` hides whether it is a variant or simply the reader. The blankj utility package the file already imports offers `Utils.getApp()`, which states its intent. On the SystemInfoUtils side I want the unsuffixed `getPrimaryClip()`.

I am keeping this change narrow. Each call site switches to `Utils.getApp()` and `SystemInfoUtils.getPrimaryClip()`, and the in-code comment is updated so it names the right method.

I am deliberately not rerouting the reads through `clipboard.getPrimaryClip()`, even though the unused local manager suggests that. The existing comment says reads go through SystemInfoUtils on purpose, probably so they pass through one central point. I also leave the unused ClipboardManager locals in the getters for now. Removing them is harmless but outside the goal, and it is easy to do later.

Some things need checking before I finish:
- Whether `Utils.getApp()` is initialised before any clipboard call. If the application never initialises the library, the accessor could fail where `l1.Code()` did not, so I need to confirm the init happens early, probably in the Application class.
- Whether `SystemInfoUtils.getPrimaryClip()` exists and behaves like the suffixed version: same null handling, same source. If it does not exist yet, it has to be added or renamed in SystemInfoUtils.
- Other callers of `getPrimaryClip2` and `l1` elsewhere. They probably need the same treatment, or the old names must stay available until they are migrated.

The edge cases should carry over unchanged because the control flow is untouched:
- A null clip, or one with zero items, returns null from all three getters.
- An intent or URI item read as text is still coerced using the application context, which now comes from `Utils.getApp()`.
- `getClipboardIntent` returns null when the first item has no intent, and `getClipboardUri` returns null when it has no URI.
- `copyUri` still passes a content resolver, now from `Utils.getApp()`.

A test should fix these behaviours in place:
- After `copyText`, `getClipboardText` returns the same text.
- After `copyIntent`, `getClipboardIntent` returns an equivalent intent and `getClipboardUri` returns null.
- After `copyUri`, `getClipboardUri` returns the URI and `getClipboardText` returns its coerced text form.
- With an empty clipboard, all three getters return null.
- Only the first item of a multi-item clip is consulted.

Run under Robolectric or on a device with the library initialised, these tests would also catch a missing `Utils.getApp()` initialisation.